Querying a content URI served by our fake media provider returns null, so code under test that asks for a column (such as a display name or size) of a registered item gets nothing back. The provider should answer queries with the stored value for that item.

Right now FakeMediaProvider.query ignores its arguments and returns null. Any component that resolves metadata through a ContentResolver query, instead of only opening the stream, either crashes on the null cursor or falls back to defaults. That makes the fake useless for testing that path. The provider already keeps an `items` collection indexed by integer, and each item maps column names to values. The last path segment of the URI is the item's index.

I'll build a MatrixCursor over the requested projection. It gets one row, holding the value that the item at `Integer.parseInt(uri.getLastPathSegment())` stores under `projection[0]`. Only a single requested column is supported, since `addRow` throws if the projection has more than one column. That is enough for the single-column lookups callers probably make, but it must be revisited if a caller asks for several columns. A null projection, a non-numeric segment or an out-of-range index will throw, and I accept that in a test fake. A test should insert an item, query its URI for one column, and check that the cursor has one row with the stored value.